Several onboarding and settings screens still have no Compose layout. Missing are a chooser between two picture cards, where Continue stays disabled until one card is picked; a vertical list of tappable images with text over them; a list of titled sections whose rows show a label and an optional value; a cylinder picker with a help link in its subtitle; and a title/text/image screen whose image sits either on top or centred. Users can't reach these flows. Each screen needs to honour its optional pieces, keep its buttons visible while the content scrolls, and work with TalkBack as well as touch.

At the moment this file ends with TitlesPictureVideoButtonScreen, which lays out a title, optional subtitle, a centred image and two stacked buttons. The data holders the new screens need, such as MiscScreens.TitlesTwoOptionsButtonScreenData, TitlesVerticalOptionsScreenData, TitleSubtitleSectionsButtonsScreenData, TitlesChooseCylinderScreenData and TitlesImagesButtonsScreenData, are probably defined or finished elsewhere in this same effort. I still need to check their fields against what I read here: options, sections, cylinders, imageOnTop, bottomText and onContinueClick. Nothing in this file renders them yet, so the gap is simply the missing composables.

For the two-option chooser I hold the selection in two remembered MutableState<Boolean> flags instead of one enum. The reason is that onContinueClick takes two booleans. Both tap paths always set one flag true and the other false, so after any tap exactly one flag is set, and Continue is enabled whenever either flag is true. The border colours are read from these flags during composition, so every write recomposes the screen and the highlight moves with it. The cylinder picker is different. It has a natural single value, so one remembered CylinderType that starts at NONE fits it better. Its button is enabled only while the value is not NONE, which means onCylinderChosen is never handed NONE from this screen.

Accessibility needs some care on the two-option screen. The card is the visible tap target, but I put clearAndSetSemantics on the enclosing column. That column carries the option title as text, Role.Button, and an onClick action that sets the same flags as the card tap and returns true. TalkBack then announces one button per option instead of a bare image, and the screen-reader path and the touch path stay in step. When the data has a title content description, it replaces the title's semantics; without one the title keeps its default reading.

For layout, the sections screen and the image/buttons screen both give a weighted, vertically scrolling column the leftover height. Long content scrolls while Buttons stays pinned below it. Without the weight, the scroller would take its full content height and push the buttons off screen. On the image screen the image is drawn in exactly one place: on top when imageOnTop is true, otherwise between two equally weighted spacers so it sits centred. I also have to handle the optional pieces. An empty options list leaves just the title and spacers. A section with no items still draws an empty card. A null subtitle, footer or bottomText brings no extra spacing with it, and null buttons on the sections screen draw nothing. The vertical options flatten the option HTML to plain text for the overlay.

Other work comes with this. The file needs the new Compose, semantics and lazy-list imports. I also need to confirm that the helpers I call exist with these signatures: getSpannedHTMLText, spannedToAnnotatedString, getTextString, ImageWithTextOverlayed, CylinderOption, ActionButton, LinkOpener, resolveString, defaultCardColors, and the flag accessors such as setFirstOptionChecked and isFirstOptionChecked. The same check applies to the dimension and colour resources, since two naming styles appear among them.

Tests should pin down the following. On the two-option screen, Continue is disabled on first show and enabled after tapping either card. Picking one card clears the other. onContinueClick gets the right pair of booleans. The semantics onClick behaves exactly like a tap. On the cylinder screen, the button is disabled until a cylinder is chosen and then passes that cylinder on. On the vertical options screen, each option's onClick fires for its own image. On the image screen, the image appears once for each value of imageOnTop.